When loading more exercise records fails, the page counter has already moved ahead. The next load-more then skips a page, so records go missing from the history list. A failed load-more should leave paging as it was, so a retry fetches the same page again.

Right now showError in ExerciseRecordsFragment shows a toast and then calls finishRefresh and finishLoadMore on srMineHistory. It never touches pageIndex. The load-more callback probably increments pageIndex before it sends the request. So when that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived.

The fix is to roll pageIndex back by one in showError, but only when the failure came from a load-more. Failed refreshes should not change the counter. I can tell which case it is from srMineHistory.getState(): if it equals RefreshState.Loading, a load-more was in flight. That check has to run before finishLoadMore resets the state. Reading the refresh layout's own state avoids adding a separate flag.

A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageIndex unchanged.